The comic reader switch loads its on and off Lottie animations through calls like LottieCompositionFactory.d(...).f(...). Nobody can tell from those names what the calls do. The same cryptic calls appear in other views that load Lottie compositions and use animators and springs. The loading paths should read as what they are: an asynchronous load of an asset with a listener attached. Behaviour must stay exactly as it is, including the retry-on-null-result rule, so the switch code can be maintained without guessing.

The switch has four places that lazily load a Lottie composition. Two are in the state-toggle path, one in showCheckedState and one in showUncheckedState. Each one sets the image assets folder, checks whether onComposition or offComposition is still null, and if so starts a load keyed by KEY_ON or KEY_OFF. It attaches a LottieListener whose onResult stores the result only when it is non-null. The comment there says a null result is dropped so the next call tries again. The only problem is readability: the factory call is d and the listener registration is f, names that carry no meaning.

These calls load from an asset path asynchronously and attach a result listener. So I use the descriptive API names instead: fromAsset for the load and addListener for the registration. I have to make sure fromAsset has the same signature (Context, String) and the same asynchronous semantics, not a synchronous variant. Other places use a separate synchronous call, which becomes fromAssetSync(...).getValue(), so it should stay clearly distinct from the async one. The listener bodies, the null checks and the folder setup stay as they are. I am not restructuring the duplicated on/off loading either; this is a rename only.

The same renaming has to happen wherever these calls appear: PKProgressView's three constructors, HomeTabsSkinChange's synchronous loads, and the animator and spring calls in the gift views. A test should pin down that toggling the switch still loads each composition once, and that a null result leaves the field null so a later toggle retries.